In AppModuleList's new-version handling, the parsed version objects are named installedVersion2 and lastVersion2. The "2" suffix says nothing about how they differ from the raw installedVersion and lastVersion values beside them. This makes the reset check easy to misread. Rename them descriptively, with no change in behaviour.

Inside the new-version callback, the code builds AppVersion objects from installedVersion and lastVersion. It then compares their major and minor fields to decide whether to call Prefs.clearAll(mainActivity). The parsed objects carry the same names as the inputs plus a trailing "2". Reading the comparison, nothing signals that these are structured AppVersion instances rather than the original values. A numeric suffix is also the sort of name that invites a "3" later. I'll rename them installedAppVersion and lastAppVersion, so the type shows up in the name and each clearly pairs with its source value.

This is purely a rename within the callback. The constructor calls, the comparison logic and the clearing call stay exactly as they are. The only other references to update are the four field accesses in the if-condition. Since they are local variables, nothing outside the method is affected. Existing behaviour around the reset should remain identical, so no new test is needed beyond confirming the code still compiles and the current checks still pass.